The ViewBinding class for the manual-prescription power adapter's view holder does not use ButterKnife's own lookup helper. It calls `b` on the app's own `Utils` class instead. It should bind its `value` view the same way the rest of the ButterKnife bindings do, so the class builds and binds consistently with the others.

Right now the holder binding imports `com.talravio.emeapp.Utils.Utils` and fills `target.value` through `Utils.b(...)`. The arguments are the source view, `R.id.value`, the "field 'value'" description and `BodyTextview.class`. The method name `b` is unclear. The app's `Utils` class is probably not meant to be the lookup helper for generated bindings. The sibling binding classes (ReturnOrder, MyOrdersActivity, NotificationHistory, UploadPrescriptionActivity) are being moved to `butterknife.internal.Utils.findRequiredViewAsType`, which is the standard required-view-with-type-check call.

So I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. I keep the short `Utils` name instead of fully qualifying it, matching how the other imported-style files do it. Nothing else in the class needs to change. A test should inflate the item layout and check that `value` binds as a `BodyTextview`. It should also check that a missing or mistyped view fails with a message naming "field 'value'".